Presenter callbacks throughout the trade screens reach the host activity through a cryptic single-letter accessor, `a`, and load strings through `i(...)`. That makes the callback code hard to read and maintain. The presenter's host activity should be reachable by a descriptive name so these toast calls read clearly.

In FollowTradeSignalsCallback, the create-order failure branch (kind 0) and the success path after `AppHelper.checkResponse` both force-unwrap `presenter.a`. They cast it to `BaseCoreActivity?` for `ToastUtils.showWithContext` and call `getString` on it for the message text. The presenter base class is being changed to expose the host activity as `activity`, and every caller has to follow. Other callbacks such as PerpetualTradeCallback, OrderActionObserver and OpenOrdersObserver get the same rename. There, `i(...)` also becomes `getString(...)`.

Here I only swap `a` for `activity` and keep the `!!` and the cast exactly as they are. Both the null-handling and the messages stay unchanged. The string is still fetched from the activity itself, so no presenter-level `getString` is needed in this file. The other presenter calls, such as `runOnView`, are untouched. This is a behaviour-neutral rename, so the check is simply that the project compiles against the renamed property. The create-order success and failure toasts should still appear with the same text.